While the TV cast list scrolls, the toolbar show/hide animation stutters. Every scroll event cuts it off, even when the scroll keeps going the same way. The toolbar should slide smoothly and only change course when the scroll direction actually changes.

Right now the scroll handler cancels any running toolbarAnimator as soon as it runs. The code further down probably assigns a new ObjectAnimator only when the toolbar needs to move the other way. Even so, the block that sets the duration from ScrollAnimatorTime and starts the animator runs whenever toolbarAnimator is non-null. So each scroll tick stops the same animator and runs it again, and the toolbar keeps jumping instead of finishing its slide.

I'll keep a reference to the animator that existed before the handler runs. The cancel, setDuration and start then happen only when toolbarAnimator points to a different object, and only then is the old one cancelled if it is still running. The containerAnimator keeps its cancel whenever it is running; I'm only changing the toolbar path.

A test should check two things. Repeated scrolls in one direction must leave a running toolbar animation untouched. A change of direction must cancel the old animator and start the new one from the current translation.